Loading drama tag categories wraps the IO `async` result in a `RequestDeferred` helper before awaiting it. Other request sites use their own differing wrappers. Request code should just await the plain coroutine `Deferred`, so the flow is readable and consistent across call sites.

Today `loadCategories` starts `requestCategoryList("ellatia/category/tag", null, null)` in `async(Dispatchers.IO + SupervisorJob())`, passes the `Deferred` to `RequestDeferred`, and awaits that. The wrapper seems to add nothing at this call site beyond forwarding `await`. Several other request functions do the same thing through differently named helpers, such as `NetDeferred`, `ApiCallAwaiter`, `AwaitableResult` and some with unclear names. So the real need is to converge on the standard `Deferred.await()`.

I keep the `Dispatchers.IO + SupervisorJob()` context as it is. With SupervisorJob as the parent, a failed fetch still surfaces at `await` rather than cancelling the caller. The logging of the first element and the size stays after the await. I only drop the wrapper and its import. I still need to check that `RequestDeferred` has no other users before deleting the helper itself. A test should pin down that the category list arrives and that a request failure is rethrown from `loadCategories`.